CancelCoupleDialog's divorce request and event posting use single-letter methods such as Schedulers.b(), EventBus.a().d(...) and disposables.a(...), so nobody can tell what they do. These should read as the standard RxJava and EventBus calls, so the dialog is maintainable and consistent with the other dialogs being cleaned up.

In requestDivorce the call chain currently subscribes on Schedulers.b(), posts CancelCoupleEvent through EventBus.a().d(...), and registers the disposable with disposables.a(disposable). onDismiss calls disposables.a() with no argument. The names are unclear, but their meaning follows from how they are used: a background scheduler for a network call, the default bus posting an event, and a composite that takes one disposable and is emptied on dismiss. I'll use Schedulers.io(), EventBus.getDefault().post(...), disposables.add(...) and disposables.clear(). The same cleanup is going into DayTaskDialog, EmailDetailDialog and WeeklyCheckInManager.

The one real choice is clear() versus dispose() in onDismiss. DayTaskDialog uses dispose() in its teardown. Here I'll use clear(), because this dialog may probably be shown again after a dismiss, and clear() leaves the container able to accept new requests. Nothing else should change: the success branch still applies the loot updates, posts the event and dismisses, and the failure branch still keeps the dialog open. A test should check that a successful divorce posts CancelCoupleEvent on the main thread and that dismissing cancels a request still in flight.